The Red reader has no working converter for the host's answer after an online authorization; its class is an empty placeholder. The reader needs the answer back as one TLV string holding the response code (8A), issuer authentication data (91) and issuer scripts (71, 72). When the host sent no response code, an approval should go back as "00" and anything else as "05". A terminal-side response code such as offline-declined must still replace the host's. Without this, the Red reader cannot finish an online payment.

Today ConverterVerificationComponentsRed is an empty class. The existing test for this area builds an anonymous subclass of ConverterVerificationComponents that only returns createMapTagsFromTlv's map. That test already shows what the base class does: it splits the host TLV into a tag-to-value map, keeps the whole value of 71 (including the nested 9F18), and when given AuthorizationResponseCode.OfflineDeclined it puts "5A31" into 8A in place of the host's "3030". What is missing is a reader-specific converter that turns that map back into the string the Red reader accepts.

I'll make the Red converter extend ConverterVerificationComponents with String as the result. It reuses createMapTagsFromTlv so the response-code override stays in one place, then rebuilds the TLV with TagUtils.buildTLVForTag in a fixed order: 8A first, then 91, 71 and 72 only if present. Passing the host TLV through unchanged would lose the override and keep tags the reader does not take, such as the top-level 9F18 if one were sent. If the map has no 8A, I fall back on the host's outcome: HostAnswerResult.COMPLETE gives "3030" and anything else gives "3035". A null VerificationComponents returns null. A declined answer with no TLV at all relies on createMapTagsFromTlv handling a null TLV, which still needs a look.

The test should be renamed. It should set COMPLETE and check that the rebuilt string keeps 8A, 91 and 71 with 71's nested data intact. It should check that OfflineDeclined turns 8A into 5A31 and leaves the rest alone. It should also check that a DECLINE answer with no TLV yields just "8A023035". The old assertion on buildTLVForTag's length handling for 71 calls TagUtils directly rather than the map-based converter, and goes with it.